Toggling a post's private flag on the user posts screen reloads the whole list instead of just updating that post. Deleting a post updates a flag instead of reloading, so the deleted post can stay visible. Each action should produce its proper view update.

FollowSuccessObserver delivers the result of a toggle request. Its onNext casts the object to SuccessResp and calls showToggleResult on the view held in presenter.MvpRef. UserPostsSuccessObserver handles delete results and calls showDeleteResult. The view methods do not do what their names suggest. showDeleteResult is the one that sets the post's private flag, and showToggleResult is the one that reloads the list. So each observer reaches the wrong behaviour. The cause is this wiring, not the view code.

I swap the calls. FollowSuccessObserver calls showDeleteResult, UserPostsSuccessObserver calls showToggleResult, and both still pass resp and reload through unchanged. Renaming the view methods would be the cleaner fix. But it touches the view interface and every implementation, and those still need a look. For now I note the actual behaviour in each class comment so the next reader is not misled. A test with a mocked view should check that each observer's onNext calls the intended method exactly once, with the same SuccessResp and reload value, and never calls the other method.